The exercise-group loading path hands back its pair of exercise groups and video in an unclear internal tuple type, and builds the Video through an opaque constructor form. Consumers need a standard `kotlin.Pair` they can read plainly, and a fully specified Video.

Right now the mapper builds the Video with `null` in the fifth slot and a trailing `65174` whose meaning is unclear. It probably selects which constructor defaults apply. It then wraps the groups and the video in a `zm.h_2`, and `ExerciseStartHandler` reads that through its `s` and `t` fields. Since the use case and the handler are moving to RxJava `Single` and `BehaviorSubject`, I'll make the payload a `kotlin.Pair`. The handler can then call `getFirst` for the groups and `getSecond` for the video. I'll also call the plain constructor with every argument spelled out, and pass an empty string rather than null in that fifth slot.

Anything that checks that field for null, rather than for empty, still needs a look. The order inside the pair must stay groups first and video second. A test should check that `Success` carries a `Pair` with the built groups first. It should also check that the video keeps the exercise's id, URL, intensity and rotation.